The registration and profile screens carry several misspelled identifiers that get copied from activity to activity. There is a title setup method called initialTitile, a validation flag called islegaBasiclInfo, and a StringBuilder for waypoints called StrBuifMiddle. They make the code harder to read and harder to search, and each new screen picks up the mistakes. Please correct these spellings consistently in the teacher registration activity and in the sibling activities that share the same pattern. Nothing should change in behaviour, in what is sent to the server, or in what the user sees.

In the teacher registration activity, initial() calls a private initialTitile() before setContentView. That method sets the title text to "注册" and wires the left title button. Later, the register handler stores the result of StringUtil.isBasicInfo in islegaBasiclInfo. Only when that is true does it show the progress dialog and post the request. Inside the request, StrBuifMiddle collects the non-empty middle-point fields, each followed by a comma. If nothing was collected, "middle_points" is put as "". Otherwise the trailing comma is cut off with substring. The names are just typos: "Titile", "legaBasicl" with the l in the wrong place, and "Buif".

The fix is plain renaming: initialTitle, islegalBasicInfo and StrBufMiddle. I keep the capitalised local name StrBufMiddle rather than also moving it to lower camel case. That keeps the change purely a spelling fix and matches how the name appears in the other activities. All the names are private methods or locals, so nothing outside each class can depend on them and the rename cannot break other callers. Every use inside a method has to change together, the call in initial() and each read of the builder, or the class won't compile.

The same typos appear in ZhuceCarowner, StartPin and MyInfo2. MyInfo2 also has a second builder, StrBuifMiddle1, and mentions initialTitile in a comment, so I rename those as well. StartPin sends " " for an empty waypoint list rather than ""; I leave that alone because this is only a rename. I should grep the rest of the project for the old spellings. No new test is really needed beyond a clean compile. If one exists for the middle-point joining, it should keep expecting "A,B" for fields "A", "", "B", "", "" and "" when all are blank.